When the doctor opens the "start a live" screen, the camera preview starts. If they leave that screen with the system back key, the camera keeps running even though nothing is live. That wastes battery, keeps the camera busy and looks like recording. The camera should stop as soon as the doctor backs out, and start again when they return to the screen. When they do start a live from that screen, the camera must stay on and keep rendering into the live room without a gap. A regression test should cover both paths.

The open-live screen, LiveOpenActivity, turns on the default camera stream from RCRTCEngine as soon as it appears. I can confirm with isCameraStarted() on the stream from getDefaultVideoStream(). Leaving by back does nothing to that stream, so the camera is probably still started after the activity finishes. Nothing else in the list screen would turn it off.

The obvious fix is to stop the camera whenever LiveOpenActivity goes away, in onDestroy or onStop. That breaks the other exit. When the doctor taps start, the open screen finishes and LiveRouteActivity takes over. The room relies on the same default stream still running, and the preview should carry straight into the live. So the stop has to belong to the back-out path, meaning onBackPressed or a flag that marks the live as not started. It must not belong to the activity simply finishing. I still need to check how the room picks up the stream, and whether anything in it restarts the camera or assumes it is already on.

There are two edge cases. First, after backing out and opening the screen again, the camera has to come back on, so whatever stops it must not leave it unable to restart. Second, in the room, isCameraStarted() being true is not enough on its own. The stream's video view should also report isRendering(), so the live really shows the picture.

The test goes in LiveTest and runs under Robolectric. It grants camera, microphone and storage permissions through the application shadow so the screen can start the camera. It opens the screen from the list, checks that the camera is on, presses back, and checks that the screen finishes and the camera is off. It then opens the screen again and checks that the camera is back on. It enters a title, taps start, and waits for the screen to finish. Finally it checks that LiveRouteActivity shows "直播已开始" with the camera still started and its view rendering.